Security logging and tracing calls pass bare numeric type codes such as 4L, 5L and 6L. Readers can't tell which is entry, exit or fatal without looking up the mapping, and a wrong number goes unnoticed. Calls should say their message type by name, across the security code.

In SecurityServerShutdown, run traces entry with 5L and exit with 6L around SecurityLog.trc, and logs the SecSvc_232 message on SecurityLog.out with 4L. The other security classes follow the same pattern. Entry is 5L, exit is 6L, exception is 7L, and the TraceSocketErrorManager warnings are 2L. These literals carry meaning that lives only in the logger, which is why each call site is opaque. I'll point each call at the named type constants on SecurityLog: TYPE_ENTRY, TYPE_EXIT, TYPE_FATAL, TYPE_WARNING and TYPE_ERROR_EXC.

Adding local constants in each class would just scatter the mapping again. Keeping a single definition on SecurityLog gives every caller one source. The isLogging guards, method names and message keys stay as they are. What I still need to check is that each constant equals the literal it replaces, especially that TYPE_FATAL is 4 and TYPE_ERROR_EXC is 7. Otherwise the severity of the messages changes silently. A test should confirm those values, so trace and message output match the current behaviour.